WeChat shares started from RN pages (message and timeline) should answer JS with the share module's missing-app-id code. Today the app's QRN configuration never sets a WeChat app id, unlike the app's other WeChat callers, so pages probably get no usable answer.

At startup, DriverApplication builds a QRNConfigure with the common scheme proxy and QRNErrorReportListener, registers DriverReactPackage, and hands the configuration to ReactSdk.init. It never sets a WeChat app id, so QShareForNeedModule probably sees whatever default the configuration carries, likely null. The app's other WeChat callers pass an empty id. I suspect the module's missing-id check that answers Share.INVALID_ARGUMENT only covers the form those callers use, but I still need to confirm that path. I could make the module tolerate a null id as well. Instead I'll set the id to the empty string in the app configuration, the same value the other callers pass, so RN pages and native screens get the same handling.

The test should use the app's real configuration. Because ReactSdk.init runs only once per run, any test that installs its own QRNConfigure has to put the app's back afterwards, and a small JUnit rule can restore it. The test should call initialize() the way the bridge does, then check that both wechatMessage and timeline answer with the string form of Share.INVALID_ARGUMENT as the code.